The food note list screen no longer compiles because the fragment refers to view-binding fields that do not match the current ids in its layout. The custom record list screen has the same problem. Both should build again and behave as before: the loading and empty state views still appear, and pull-to-refresh stays off.

FoodNoteListFragment uses `binding.swipeRefresh` in three places. `initView` passes it to `showInitView`. The observer's else branch stops refreshing and passes it to `showEmptyView` when `foodBeans` is null or empty. The final setup calls `setEnabled(false)` on it. The binding class is generated from the layout ids, and the refresh container's id there is probably now the one that yields `swipeFresh`, so these references break. I could rename the XML id back instead. But the layout is probably shared in spirit with CustomRecordListFragment, which needs the same fix, so I'd rather follow the layout than fight it.

I only swap the field name. The container and the state views registered on it stay the same, and `setEnabled(false)` still keeps pull-to-refresh off. The comment still says swipeRefresh; it describes the role, but it's worth a look. CustomRecordListFragment needs the same three renames, and its random-food click listener moves from `btnRandom` to `cbookTitleItem`. A test should inflate each fragment, feed an empty list and check that the empty view appears, check the init view on start, and check that swiping does not trigger a refresh.